Screens across the app each import their own copy of the density helper and toast helper. This file uses the ones under app.common. Other screens use copies under app.main, lib.app, shared.core and module.main. These duplicates can drift apart, and every module has to keep its own. The topic-add screen should use the shared framework utilities for screen metrics, dp conversion and toasts, like the other screens being moved. Its layout sizing must stay exactly as it is today.

TopicAddActivity takes its screen metrics from DensityUtil in app.common.util and its toasts from ToastUtil in app.common.widget.view.toast. It sizes imageLayout and photoView to 16:9 of the screen width less 20dp, computed as (width - dp2px(20)) / 16 * 9. It sets contentWidth to the screen width less 40dp, and that value drives titleContentLayout's minimum width and titleEdit's width. The other screens in this migration point at com.syvitia.util2.ScreenUtil and com.syvitia.app.framework.util.ToastUtil, so this file should match.

This is a straight swap. I change the two imports and call ScreenUtil.getScreenWidth and ScreenUtil.dp2px with the same arguments. I keep the expression order as it is. The existing comment says the division happens before the multiply, so it truncates: 1020 / 16 gives 63, times 9 gives 567, not 573. GameHomeFragment multiplies first for its banner, and copying that here would change pixel heights. I won't mix those two approaches. ToastUtil keeps its simple name, so its call sites in this file probably need no edits. I still need to check that the framework ToastUtil has the same method signatures. I also need to confirm that ScreenUtil.dp2px takes an int argument as called here, and that it rounds the same way the old helper did.

A test should check that, at a fixed width and density, the image heights and contentWidth come out the same as before. For example, a 1080px screen at 3x density should still give 567 for the image height. It should also confirm that any toasts the screen shows still appear.